After the app restarts, the restored login session cookie no longer keeps the user logged in. The persistent cookie store saves a cookie's name, value, domain, path and expiry, but a restored cookie does not go back to the server the way the original did, so the session is lost. A stored cookie should come back identical to what the server set, so a login lasts until logout.

The store writes each cookie to SharedPreferences as newline-separated fields: name, value, domain, path and expiry in milliseconds, with -1 for a session cookie. On load it builds a new HttpCookie from name and value, sets domain, path and a max-age computed from the expiry, and keeps it if it has not expired. The version is never saved. As I understand java.net.HttpCookie, the constructor defaults to version 1 (RFC 2965), while a cookie parsed from a plain Set-Cookie header is version 0. So after a restart the cookie probably goes out in the RFC 2965 form, with $Version and quoting, rather than as a bare name=value pair, and the server likely does not match it to the session.

The fix I prefer is to persist the version as a sixth field and restore it with setVersion. Forcing every restored cookie to version 0 would also work for this server, but it would be wrong for any real version 1 cookie, so storing the real value is more faithful. I also update the class comment to list the field layout. Entries saved in the old five-field format have no version field, so I still need to check how loading handles them. The test should log in, rerun the application's onCreate, and confirm the app is still logged in and that an authenticated screen loads. After logout and another restart, it should confirm the app is logged out.